On the HID receiver management screen there are two problems. First, the phone-speaker switch does not follow the device's open-speaker state until the link-outside dialog has been opened at least once. Before that, the switch shows a stale value. Second, the "TX connected" toast for channel 1 or 2 can appear when the list merely contains an entry for that channel, even if the transmitter is not actually connected or its attributes have not loaded. The speaker switch should always reflect the device, except while that dialog is open. The toast should only announce a transmitter that is genuinely connected and ready.

In the device-state update, the speaker sync is guarded by `boyaLinkOutsideDialog?.isShowing == false`. That null-safe comparison is false when the dialog is null. So until the dialog has been created once, `blinkHidRxUcVM.phoneSpeak` is never written from `hidRxDevice.getOpenSpeaker()`. The intent is only to avoid overwriting the user's choice while the dialog is visible. Changing the check to `!= true` makes both the null case and the hidden case sync, and skips only the showing case. That is the narrowest fix. Creating the dialog eagerly or adding a separate flag would be more invasive for the same result. The comment above the check needs rewording to match.

For the toast, `showTXConnectedToast` picks the first entry with `ch_id` 1 or 2 and fires when the matching `isTX1Connect`/`isTX2Connect` value is false. It ignores `connectType`, so an entry in some other connection state still counts. It also doesn't consider whether `BoYaHidDeviceGetAttrsUtils.deviceTX1`/`deviceTX2` has been populated. I'll require `connectType == 0`, which I take to mean connected. I'm inferring that from usage, so the rest of `refreshTxList` and the enum still need a look. I'll also require the matching attrs object to be non-null. One consequence: if the attrs arrive after the list refresh that already set the flag true, the toast is skipped for that connection rather than delayed. I accept that over a toast for a half-ready device. The comment in `refreshTxList` should state the new condition. The ordering requirement, toast before flag reset, stays the same.

Tests should pin down four things. The speaker state syncs when the dialog is null. It does not sync while the dialog is showing. A channel entry with a non-zero `connectType` produces no toast. A connected entry whose attrs are still null produces no toast.